A watchlist row is represented by different types in different parts of the watchlist code. The page model holds one kind of row, the XML export reads another, and the page manager's merge, truncate, compare and parse helpers work on a third. Because of this, rows cannot be passed cleanly between the page, its persistent item and these helpers, and each boundary needs its own conversion. The goal is one row type used everywhere a watchlist instrument is held. Merging, truncating, comparing and parsing pages must behave exactly as they do now.

The page manager handles instruments as ContractRow throughout. countMissingItems matches old and new rows by getKey() through AppLog.areEqual, so null keys do not throw. The truncation path keeps the first maxRows() rows and records a warning. mergeAppend keys the original rows in a LinkedHashMap and appends only unseen keys from the new page. mergeOverwrite takes the new page's keys up to maxRows() and then puts back the original row for any key both pages share. copyWithItems and createWatchlist build a QuotePagePersistentItem from a ChangeTrackingList. The page comparison walks the lists by key, optionally up to a limit. The string parser builds a QuotePage and adds one row per conidEx through new ContractRow(new ContractSpec(conidEx)).

The trouble is that the neighbouring code does not use ContractRow. QuotePage stores a ChangeTrackingList of QuoteRow, and WatchlistXml iterates WatchlistEntry from getInstruments(). These are three names for one thing: an instrument on a page, identified by a conidEx and carrying some contract data. I am introducing a single class, data.quote.Quote, which holds a contract spec and its display fields, exposes getKey() and getContractSpec(), and can be built from a ContractSpec. I am moving QuotePage, WatchlistXml and this manager onto it together.

I could keep ContractRow here and convert at the edges. That would leave every merge doing copy-and-translate, and a conversion that drops a field would go unnoticed. Making one side a subclass of the other would only hide the split. The simpler option is to swap the type everywhere, because every method here relies only on getKey() and on construction from a ContractSpec.

The riskiest part is key equality. Every merge and comparison depends on getKey(), so Quote's key has to come out exactly as ContractRow's did for the same conidEx. If it does not, mergeAppend will stop deduplicating and the comparison will report pages as different. Null keys still go through AppLog.areEqual in countMissingItems and in the comparison. mergeAppend and mergeOverwrite put keys straight into the map, so a null key acts as one ordinary entry there. Duplicate keys inside a new page should still collapse into their first position in mergeOverwrite. The Quote(ContractSpec) constructor sets the rank to -1 and fills in conidEx, symbol, exchange and currency. I need to check that ContractRow's constructor set up the same state, because rows parsed from the string rely on it.

Other code has to follow. QuotePagePersistentItem.getInstruments() and setInstruments() must use ChangeTrackingList of Quote, or none of these helpers will compile. WatchlistXml calls entry.getContract() and then getSpecString(), so Quote needs that accessor, and I need to look at whether any row there can have a null contract. Every other caller of QuotePage.addRow, addRowAt, removeRow and canAddRow also needs updating. ContractRow, QuoteRow and WatchlistEntry probably have more users that still need a look before any of them can be deleted.

Tests should confirm that nothing visible has changed. mergeAppend should keep every original row, add only new keys, cap the new ones, and report the appended count. mergeOverwrite should keep the new page's order, reuse the original row for shared keys, and warn when rows are skipped. Truncation should keep the first maxRows() rows. Page comparison should respect a limit and a null limit. Parsing a page string should produce rows whose keys match their conidEx. A row should also survive serialization to its encoded form and back without losing its key.